Pictures opened in the answer image viewer are often neither saved under their own name nor found again later. If the picture URL has directories in its path or a query string, such as a size parameter, the saved name is wrong and the next open goes back to the network. Also, pressing and confirming download on a picture that failed to load should only show "下载失败!" and leave no file in the ThreeZhi folder, every time it is tried. Files opened for reading or writing should be closed even when something goes wrong.

Right now `imgName` comes from `url.getFile()`, which returns the whole path plus any query. For an address like one under `/50/` with `?size=hd`, the name carries slashes and the query text. `getPicFromSd` then builds a file from it that either sits in a subdirectory or falls outside the folder, so the `isInsideDir` check rejects it. Saving runs into the same problem, so the picture is fetched again on every open. I want the last segment of the path only, so I take `new File(url.getPath()).getName()`. That drops the query and the directories, and a path with `..` segments also reduces to a plain file name inside `SDDIR + FILE`. I prefer this over sanitising the `getFile()` string by hand because the URL already separates path from query.

In `savePic`, when the load failed the bitmap is null. The current code probably creates an empty file and then throws from `bitmap.compress`. I return early with the "下载失败!" toast before touching the folder. The user can press again, and each attempt must give the same toast and still leave no file behind. The `FileOutputStream` has to be closed in a finally block so a failing compress does not leak it. On the read side, the `FileInputStream` passed to `decodeStream` is never closed today. I close it after decoding and widen the catch to `IOException`, which makes the `FileNotFoundException` import unused.

The test should open an image whose URL has a directory and a query. It should save the image and check that the file under the bare name exists and is non-empty. Reopening it should then make no new request for that path. A second test should load a name the server doesn't have, then press and confirm download twice. Each time it should expect "下载失败!" and no file in the folder.